The method that writes options to persistent storage in TextOptions, and likewise in OptionsEditor, is named start(). That reads like a lifecycle entry point, not a store operation. Callers and the comments about read order mislead readers. The method's name should say that it saves.

In TextOptions, the public final method start() stores the options in persistent storage. It is called after the zoom gauge updates zoomLevel and zoomLabels. The load path has a comment saying its read order must match start exactly. OptionsEditor has the same pattern: it calls start() right after capturing the group selections, and its loader comment points at "the write order in start". Because these classes implement App, a method called start() can easily be mistaken for a lifecycle hook. That makes the persistence calls hard to read. I am renaming it to save() in both classes and updating the comments that name it, so the comments still point at the right method.

This is a pure rename. The body and the serialization order stay as they are, so no version bump is needed. Other callers of start() elsewhere still need a look. If the App interface declares start(), dropping it could break compilation or change dispatch, so that also has to be checked. A test should confirm that save() followed by a load round-trips every field.